In the pre-Pie branch of PhoneManageUtils' end-call logic, the reflection variables have misleading names. They suggest they hold the endCall method and its result, but they actually hold the getITelephony method and the ITelephony object. Rename them so readers understand the hang-up path without tracing the reflection.

In the else branch, the code gets TelephonyManager and loads its class by name. It looks up the declared method "getITelephony", makes it accessible, and invokes it on the manager. It then casts the returned object to ITelephony and calls endCall() on it, storing the result and logging. The variable holding the looked-up method is called telephonyMethodEndCall, and the invoke result is called telephonyEndCallWObj. Both names point at endCall, which is wrong: the method is getITelephony, and the object is the ITelephony binder. That mismatch makes the path look as though endCall itself is being invoked reflectively.

I'm renaming them to getITelephonyMethod and iTelephonyObj, which describe what they actually hold. The method name, the accessibility flag, the cast, the endCall() call and the log all stay the same, so behaviour doesn't change. I'll keep the existing var/nullable declarations rather than restructuring them, to keep this a pure rename. The other files changing alongside this one may reference these names, which still needs a look, though these are locals. No new test is needed beyond confirming the branch still compiles and ends calls.